In the reinvested dividend form, a commission that cannot be read (for example "abc") is stored as a fee of minus one. Quantity and price fall back to zero when they do not parse, so the commission behaves differently from them. The wrong fee then distorts the share price worked out from the total and the quantity. An unreadable commission should count as no commission, the same way the other fields do. The share price should then equal the total divided by the quantity. A test should keep this from coming back.

In DivReinvestForm, parseCommissions starts its fee at Money.minusOne before it tries to parse commissionText. If parsing fails, that starting value is what gets stored as costs. The comment there even points out that quantity and price fall back to zero instead. So typing a non-number into the commission field quietly records a fee of minus one. When the reinvest's price is worked out from the total, the quantity and the fees, that minus one probably moves the share price away from total divided by quantity. That is the cause: a fallback value inconsistent with its sibling fields. The simplest fix is to start at Money.zero and update the comment to match. I don't want to add special handling that rejects the input or flags an error. The form already treats a bad quantity or price as zero, and the commission should behave the same way.

For the test, I want the real flow. Select MSFT, open the PortfolioDividendAction and switch the type combo to DIVIDEND_REINVEST. Then set a per-share amount of 0.50, a commission of "abc" and a quantity of 10. With the commission counting as none, the primary transaction's getSharePrice2 should equal getTotal2 divided by 10, within a small tolerance. The test runs through runAndCancel, so it does not commit anything.

Two existing tests already repeat the same three steps: select the combo entry, fire the selection event, cast currentSection. With a third caller coming, I'll move those steps into a small private helper that returns the DivReinvestForm, and have the two older tests use it too. The empty-string commission path is separate, and this change leaves it alone. The new test gets the next test order number so it runs after the others.